On the e-commerce report input screen, a user who only wants to look up an order by its id cannot do so. The order date field starts out prefilled, so typing an order id always counts as filling both fields and shows an error. A date chosen in the picker also carries a stray trailing space into the request. The slide animation never plays when the report screen opens. The user should be able to search by order id alone, picked dates should be sent clean, and the transition should play.

The submit handler reads orderDate from orderDateView and orderId from orderIdInput. It then enforces that exactly one of them is non-empty, showing an error and sending nothing when both or neither are filled. The date view comes prefilled from defaultDay, defaultMonth and defaultYear, so orderDate is never empty unless the user clears it by hand. An order-id search therefore always fails the check. My fix is narrow: when an order id is typed and the date text still equals the prefilled default, I treat the date as empty. I prefer that to dropping the prefill or loosening the exactly-one rule, because it keeps date searches working as they do now and leaves the rule intact.

The onDateSet callback builds the text as day/month/year with a trailing space, which the prefilled text lacks. That space ends up in orderDate at submit. It would also stop a picked date from matching the default string in my new comparison, so I drop the space. Both date strings then have the same form.

Both success paths call overridePendingTransition before startActivityForResult. Android applies the override to the next transition only if it comes right after starting the activity, so called first it probably does nothing. I swap the order in both places.

Tests should cover these cases. An order id with the untouched prefilled date must send a request with an empty date and no error. A picked date must reach the request with no trailing space. Both fields cleared, or a non-default date together with an order id, must still show the error.